The practitioner edit-profile screen crashes when a practitioner's details come back with an education list that exists but has no entries. The profile observer reads the first education entry to fill the college, registration, completion date and degree fields, and also to set the view model's education concept. An empty list should be treated like a missing one. The screen should open normally, the college and registration fields should be blank, and the education concept should be null. This matters because new or partially registered practitioners probably have no education recorded yet and cannot open their profile at all.

In `PractitionerProfileObserver`, every block that touches education fetches `practitionerDetailsData.getEducation()` and then walks a short-circuit chain. The chain checks for null, assigns `educationData = education.get(0)`, null-checks that, then goes on to the identifier, the affiliated college, the registration, the education item, the degree and the concept. The guard catches a null list but not an empty one, so `get(0)` throws on an empty list before any fallback can apply. Five places have this shape: the college field, the registration field, the completion-date block, the degree dropdown block, and the `viewModel.educationConcept` assignment.

The smallest fix that keeps the existing fallbacks is to add an `isEmpty()` check right after the null check in each condition. Short-circuit evaluation then skips `get(0)`, and an empty list gets the same treatment as a null one. College and registration become "". The completion-date block is skipped, so inputThree keeps its current text. The dropdown gets the empty degreeName, and the concept becomes null. I could pull the first entry out once into a local before all the blocks. That would be tidier, but the blocks deliberately re-read education and reassign the shared locals, so I'd rather not reshape them here. I'll keep the change to the five conditions, and I need to make sure I don't miss any.

A test should feed the observer a details object whose education list is empty. It should assert there is no exception, that the college and registration fields are set to empty strings, that inputThree is unchanged, that the dropdown is cleared, and that `viewModel.educationConcept` is null. A second case with a null list should still behave as before. A third case with a populated list should confirm that the first entry's values still come through. Other callers that index into the education list elsewhere in the project probably need the same look.